When a tap on the "- n +" quantity chooser in a supplier row is refused by the server, for example when adding to or reducing the cart fails, nothing visible happens. The count stays as it was, and the user gets no clue why. The server's refusal message should be shown to the user so the failed tap is explained.

Right now NumberChooseView sends product.addCart or product.reduceCart through ApiClient with an ApiCallback. On success it sets the shown count, tells the listener and posts CHANGE_SHOP_CART_NUMBER with resp.total so the badges update. The callback does not override onError, so a refusal probably falls through to whatever the base ApiCallback does. From the user's side the tap just seems to do nothing. The server does send a message with the failure, and that text is what the user needs to see.

I'll override onError(Call call, Exception e, int code, String msg, int id) in this callback and pass msg to ToastUtils.show(getContext(), msg). That needs okhttp3.Call and ToastUtils imported. I'll also update the class comment to say that a refusal shows its message. On error the count, the listener and the badge event stay untouched, which is correct because the cart didn't change. I'm not retrying and not rolling back any local state, since the count is only updated from the server's answer. If msg can be empty, the toast may show nothing useful, and ToastUtils's handling of that still needs a look. A test should make the server refuse an add and check that ShadowToast shows the server's message while the displayed count stays the same.